Several activities have methods whose names say nothing true about what they do. In the consult department home screen, `share()` only puts the department name in the action bar, and `showErrorDialog` shows the consult-rule popup that a successful session lookup fills in. Methods called `showErrorDialog` in the report screens set a patient name or set up the title bar. These names mislead anyone reading the code or the callbacks that call it. Each method should be named for what it does, with behavior unchanged.

Right now `onCreate` calls `share()`, which reads `department.getDeptName()` and passes it to `ActionBarUtil.setupBackTitle`. Nothing is shared anywhere. `showErrorDialog(String msg)` inflates `consult_dialog` into a focusable `PopupWindow`. Its only caller is `DepartmentSelectCallback.onSuccess`, so a successful result ends up in a method named for errors, while failures just toast. Someone reading that callback would think success is treated as an error. I'll rename them to `showDepartmentTitle` and `showConsultRulePopup`.

The problem is only in the names, so I'll rename in place and change no behavior. `showConsultRulePopup` stays `protected` because the callback, a separate class, calls it through the activity. I have to update that call and fix the comments that mention the old names. Those are the NPE note in `onCreate`, the javadoc on `popupWindow`, and the `onBackPressed` comment, which should now say "rule popup". The same misleading name turns up as private helpers in `ReportChoosePeopleActivity` and `MyReportListActivity`. There they become `showPatientName` and `setupTitleBar` so no stray `showErrorDialog` remains. Before finishing I should search the project for any other callers or subclasses of `ConsultDepartmentHomeActivity` that use the old protected name.

The rename keeps existing behavior as it is. The missing "department" extra still throws a NullPointerException, and `popupWindow` still holds only the newest popup, so `onBackPressed` checks only that one. A test should confirm that a successful `DepartmentSelectCallback` result still opens the popup, that back dismisses it before leaving, and that the action bar title still matches the department name.